The login screen has several crash and data problems. When a login result arrives without a data payload, the app crashes while saving the token. The background video surface callbacks crash if the media player has not been created yet or has already been released. Also, when Facebook login fails, the error message is gathered but never reaches analytics, so we cannot see why those logins fail. Login should survive these cases, and Facebook failure reasons should show up in the analytics event.

In the login success path, `setToken(result.getData().getToken())` runs before the existing `result.getData() != null` check. That check already guards `setUserInfo`, so the code itself admits data can be null, yet the token line dereferences it first. A null payload throws right there. I'll move the token write inside the same null check. That way a response without data saves nothing instead of crashing, which matches how the user info is already treated. Whether the rest of the flow copes with a missing token still needs a look.

The SurfaceHolder callback uses `mediaPlayer` directly in `surfaceCreated` and `surfaceDestroyed`. The surface lifecycle isn't tied to the player's, so the surface can be created before the player exists or destroyed after it's released. I'll add null checks to both. `isSurfaceCreated` should still be set in each case, so later player setup can see the state and bind the display. The `isPlaying` call already sits in a try block, but a null check is clearer than relying on a catch.

In the Facebook `onError` handler, a map with `error_message` is built and then thrown away, because `MobclickAgent.onEvent` is called without it. I'll pass the map and change its type to `Map<String,String>`, since the map overload of `onEvent` probably expects string values and `getMessage()` returns a String anyway. `getMessage()` may be null. That is probably tolerated, but it's worth checking.

Tests should cover a login result with null data (no crash, no token stored), surface callbacks with a null player, and the Facebook error event carrying the message.